The picture wall in the feedback flow loads each thumbnail through a chain of single-letter calls from the `d.o.d.e` packages: a builder, a listener whose two callbacks are both named `a`, and a separate call to attach the target. Nobody can tell from the code what the loader does, and the screen depends on that library's internals. The wall should load images through the project's own readable image-loading entry point and keep exactly today's behaviour. On failure it shows a reload area that retries the same path when tapped. On success that area is hidden.

Today `loadImage` takes the holder's image view and builds a request with `f_2.a(...).a(path).s()`. It casts the result to `p<Drawable>` and attaches a `g_2<Drawable>` listener. It then calls `request.a(...)` with the same image view to start the load. The failure overload receives a `t`, a model and an `h_2` target. It makes the reload container visible and sets a click listener that calls `loadImage(holder, path)` again. The success overload receives the drawable and a `b_2` data source, and hides the container. Both return false, so the library still sets the drawable or the error itself. None of the parameters are actually used. That is why six imports from these packages exist, and the meaning of each call is unclear.

My plan is to call `ImageLoader.load(view, path, listener)` from the shared photo-album loader package. Its listener has `onLoadFailed(Throwable)` and `onLoaded()`, which carry only what this screen uses. Building the request and attaching the target become one call, so there is no separate step to forget. I'm not going to write a thin wrapper around the old API inside the fragment. `AddPhotoCard` is also moving to named loader and picker APIs, and a second, private adapter would only hide the same calls.

I still need to check two things that I'm assuming here. First, that `ImageLoader.load` actually draws the bitmap into the view. Second, that it reports success or failure exactly once per load. A retry after a failure has to fire the callbacks again. A test should pin down this behaviour. After a failed load, the reload container is visible and clickable. Tapping it hides the container (the hidden click body probably does this) and reloads the same path. A successful load leaves the container gone.